The wrapper tells the plugin layer that initialization succeeded without ever initializing the WelfareH5SDK, so the game proceeds as if the SDK were ready when it is not. Initialization should actually run the SDK's init, and its real outcome should reach the login callback, including the failure code and message when init fails.

Right now the init path in the wrapper posts a Runnable to the main thread. That Runnable immediately calls listeners.onSuccessed(0, "init success"), sets isInited, and then installs the login and other notifiers on YXNotifier. Nothing in this file calls WelfareH5SDK.getSDK().init, so the SDK's own setup probably never runs from here, and a failure could never be reported. I'll call WelfareH5SDK.getSDK().init with the activity and an InitListener. Its onSuccess forwards the existing success message, and its onFailed passes the SDK's code and message to listeners.onFailed. I keep this on the main thread because the SDK probably shows UI, such as the notice dialogs, and casts the context to Activity.

I'm leaving isInited and the notifier setup where they are, right after the init call, so they are still installed promptly. The existing comment about the notifiers gets reworded so it says init starts before they are installed and that its result reaches loginCallback, which still must not be null. One thing to check is whether the SDK ever invokes its listener synchronously, before isInited is set. A test should pin down that success still produces code 0 with "init success", and that a failed init passes the SDK's code and message through unchanged.